The popup classes built on XPopup's CenterPopupView and BottomPopupView override lifecycle hooks that have unclear single-letter names, u(), v() and w(), and they close themselves by calling j(). No reader can tell which hook is creation, show or dismissal. Every popup, the nickname editor included, should use the library's readable lifecycle and dismiss method names, so the code is understandable and keeps working with the library's API.

The nickname popup overrides u() to look up et_nick, tv_confirm and tv_cancel and to prefill the nick with the cursor placed at its end. v() only calls super. w() wires the confirm and cancel click handlers. Both handlers end by calling j(). From how they are used, u() is probably onCreate, w() is onShow, v() is onDismiss and j() is dismiss. So I rename the overrides and calls to those names, keep each super call, and change nothing about order or behaviour. The class javadoc and the inline comment both say "before u()" or "calls j()", so they have to follow. Adding aliases would keep the unclear names in use, so I rename outright rather than wrap.

This cannot be done one file at a time. Every popup subclass overrides the same hooks, so ProgressPopup, ZhihuCommentPopup, JDAddressPopup, DeleteBottomPopup, CustomEditTextBottomPopup and AttributeCenterPopup change with it, comments included. One thing needs care: JDAddressPopup's onDismiss override calls dismiss() and is also the target of its close click. That callback relationship probably deserves a later look, but here I keep its behaviour unchanged. A test should pin down that confirm passes the trimmed text and then dismisses, that cancel only dismisses, and that the prefilled nick has its selection at its length.